From a chat with another user, there is no way to start a voice call. Only a video call can be placed today. I want a voice call that follows the same flow as a video call. It should refuse with the same messages when a call is already in progress, when the other user is blocked, or when I am watching or hosting a live stream. It should show the loading dialog and check my wallet before the call goes out.

Today CallUtils has requsetCallVideo, which takes a ChatInfo and a BaseView. It rejects the call in four cases, each with a toast: when MessageRecevieUtil reports a call already running, when FriendManager says the peer is de-friended, and when LiveManager shows the user watching or hosting a live stream. After those checks it shows a loading dialog through baseView and hands off to requestCheckUserWallet with a category. For voice I want that exact pipeline with a different category, so I'll add a sibling method that repeats the guards and passes CATEGORY_VOICE. A boolean flag on the video method would be shorter, but callers probably rely on its current signature. A separate entry point is clearer at the chat UI call site.

I'm reusing the video strings for now, waiting_video and is_living_to_video. Voice-specific wording can come later. Whether requestCheckUserWallet and the later pre-order steps handle CATEGORY_VOICE correctly still needs a look. The chat screen also needs a button wired to the new method. Tests should pin down two things. Each guard should return false and show its toast without creating the dialog. When all checks pass, the method should return true and reach the wallet request with the voice category.